When fetching a preferred driver fails on the server side without throwing, the task still reports success. Any error the client records during the request is never passed to the caller. It should be, so users see the failure instead of empty or stale driver details.

Today doInBackground in GetPreferredDriver reads client.getError() before it calls get_preferred_driver. The value it passes to caller.setErrorMsg and checks for length therefore reflects the client's state before the request ran. Right after construction, that state probably holds no error. So only a thrown exception, which swaps in the connection-error string, can make the method return true. Any error the client records during the request itself is lost.

The fix is to read the error after the request, inside the try block, right after driverDetails is assigned. The catch block still overrides it with R.string.error_connection_error. Every path then assigns error before setErrorMsg, so it can be declared without a value. One thing still needs a look: whether getError can return null after a successful call, because the length check would then fail. A test should pin down that an error recorded by the client during the request reaches setErrorMsg and makes the task return true, and that a clean call returns false.